The room calculator breaks on some inputs. If a dimension has leading or trailing spaces, or is a number too large for an int, the calculation fails. Padded numbers should give the same result as unpadded ones. Oversized numbers should get the same toast as an empty field and keep the earlier results on screen.

The calculate handler already trims both fields when it checks for emptiness. It then passes the untrimmed text to Integer.parseInt, so " 4000 " throws NumberFormatException even though it passed the check. A value like 99999999999 overflows int and throws the same exception. Neither is caught, which probably crashes the activity. The fix is to trim before parsing and to wrap both parses in a try/catch for NumberFormatException. In the catch, I show the existing "You must enter the length and width of the room." toast and return early, which leaves the earlier output untouched, just like the empty-field path. I'm reusing that message so I don't need a new string resource. Non-numeric text would land in the same catch, but the input type probably restricts that already.

In the tests, calculate(" 4000 ", "3000 ") should equal calculate("4000", "3000"). In the empty-field test, after the blank-width case I reset ShadowToast, then pass "99999999999". The test should assert that the earlier result stays and the same toast text appears.